The Realm accessors for the courses list on the report card result period object return and accept a raw RealmList. Callers must cast each element to ReportCardCourseDB themselves, and the compiler emits unchecked warnings. The accessors should carry the element type, so list access is type-checked and no casts are needed.

Right now realmGet$courses returns a bare RealmList and realmSet$courses takes one. The comment on the getter already notes that callers have to cast elements to ReportCardCourseDB. Both methods are marked @Override, so the Realm proxy interface for this class decides what signature is allowed. I am typing the list accessors on several model classes as RealmList of the element type, including StudentScheduleResponse, EvaluationObjectDtoDB, EvaluationCourseDtoDB and ReportCardCourseDB. The matching proxy interfaces probably declare parameterized types as well, so this class should follow the same pattern.

The setter still replaces the list reference instead of copying elements. I'm not changing that. The interface declaring courses for this class still needs a look to confirm it uses the same generic type, or the override won't compile. Callers that cast elements may now have redundant casts, which is harmless but worth tidying. A compile check is the main guard here. A test could also confirm that the getter returns the same list the setter stored, still typed as ReportCardCourseDB.